The lobby screen, like several other screens, is built on a set of project-local wrapper types for the action bar, alert dialogs, fragment transactions and the onboarding tooltip, with their own method names such as setShowTitle and setToolbar. These shadow standard Android support-library and tooltip-library classes. That makes the code harder to read, harder to compare with documentation, and ties it to a layer nobody wants to maintain. The lobby screen should use the standard support-library APIs and the tooltip library directly. Every dialog, the toolbar setup, the fragment transactions and the first-run tutorial hint must behave exactly as they do today.

The lobby activity currently builds its UI through project-local types. The action bar comes back from getAppActionBar as an AppActionBar and hides its title through setShowTitle. The toolbar is installed with setToolbar. The clear-recent, session-warning, no-new-session, verification-email, terms and expired-session dialogs are all created with BaseDialog.Builder, and expiredDialog is typed as BaseDialog. The category list fragment is placed through an AppFragmentTransaction from getFragmentManagerCompat, and that same manager feeds the TabPagerAdapter. The favourites tutorial is shown with HintTooltip and its nested Builder, Gravity, ClosePolicy and AnimationSpec.

These wrappers only rename what the support library and the tooltip library already provide, and that renaming is the whole problem. The same migration is under way elsewhere in the project. SignUpActivity, SettingsActivity, ContactActivity and AboutActivity are moving to ActionBar, AlertDialog and ContextCompat as well. So I want the lobby on the same footing rather than keeping one screen on the old layer.

I will not reshape anything or add a compatibility shim. Each wrapper call maps one-to-one onto a standard call. setToolbar becomes setSupportActionBar, and getAppActionBar becomes getSupportActionBar, returning android.support.v7.app.ActionBar. setShowTitle(false) becomes setDisplayShowTitleEnabled(false) in both the logged-in and logged-out branches. BaseDialog.Builder becomes android.support.v7.app.AlertDialog.Builder, and the expired-session constructor keeps its R.style.PartnerErrorDialog theme argument. getFragmentManagerCompat becomes getSupportFragmentManager, whose beginTransaction returns an android.support.v4.app.FragmentTransaction. HintTooltip becomes it.sephiroth.android.library.tooltip.Tooltip, keeping the same builder chain: anchor at BOTTOM, TOUCH_ANYWHERE close policy with the transparency integer, show duration, arrow, default animation and TooltipStyle. Keeping the chains identical keeps behaviour identical. I will drop the now-unused imports for AppActionBar, AppFragmentTransaction, BaseDialog and HintTooltip.

The edge cases are the stateful dialogs. sessionDialog and warningDialog are declared as plain Dialog, so they still accept what AlertDialog.Builder produces. expiredDialog is declared as the builder's dialog type, so its field type has to change to AlertDialog along with the builder. The comments about null-guarded single instances, dismiss listeners clearing the fields, and non-cancellable dialogs must stay true. That means setCancelable values, button listeners and OnDismissListener wiring all carry over unchanged.

The action bar keeps its assert-not-null check, because getSupportActionBar can also return null if no toolbar was set. The transaction still uses replace, so a second build does not stack fragments. The ViewPager adapter still gets fresh fragments from createTabFragments, with tab 0 as the category list. The tutorialPending static flag still gates the tooltip to one showing.

Beyond this file, the wrapper classes may become dead once all callers move. Whether they can be deleted depends on the other unshown callers, so that still needs a look. The build also has to declare the tooltip library and the appcompat dependency, which probably already exist.

For testing, a Robolectric or instrumented test should check several things:
- the lobby toolbar shows no title in both login states;
- the category list container holds exactly one CategoryListFragment after repeated builds;
- calling the session-warning method twice while the dialog is up yields one dialog, and the field is cleared on dismiss;
- the expired-session dialog uses the partner error style and clears its field when dismissed;
- the tutorial tooltip appears only on the first call.